ItemListFragment still calls RecyclerView and LayoutManager methods through short, unclear names such as F2, n and m1. It also holds its search state as an AnimatedSearchBar. The rest of the app is moving to readable platform names and to ListController. The fragment should follow, so it stays consistent and readable.

Today the fragment sets the layout orientation with layoutManager.F2(RecyclerView.VERTICAL). It attaches the action button's scroll listener with recyclerView.n(...) and detaches it with recyclerView.m1(...), and it types searchState as AnimatedSearchBar. These opaque names make the code hard to follow. The sibling screens, BackupRestoreActivity and StoresChoose, are switching to ListController and to the standard setOrientation, addOnScrollListener and removeOnScrollListener calls, so this file should match them.

The work is a one-for-one rename. F2 becomes setOrientation, n becomes addOnScrollListener, m1 becomes removeOnScrollListener, and the field type becomes ListController. The existing null checks on actionButton and recyclerView already guard both scroll-listener paths, so no new logic is needed. I still need to check that every other use of searchState in this fragment works with the ListController API, since the other screens also rename methods such as refresh to applyFilter. A test should confirm the list lays out vertically and that the button's scroll listener is attached and later detached exactly once.